Health plan change notifications should work as a plain in-process listener list on HealthPlanController, with simple add, remove and notify methods. When a plan is joined, changed or removed from the plan or settings screens, the open health plan list must still reload.

HealthPlanActivity registers planCallBack with HealthPlanController.registerCallBack when it starts and unregisters it with unregisterCallBack in onDestroy. HealthPlanFragment and PlanSettingActivity trigger a refresh through notifyPlanChanged, using op 0 for a saved plan and op 1 for a removal. The try/catch around the calls hints that the callback type is probably a remote-style interface, even though all the callers run in the app. I am moving the controller to a plain interface, IHealthPlanCallBack with onPlanChanged, and renaming the methods to addCallback, removeCallback and notifyCallbacks so they read like an ordinary listener list.

Every caller has to switch to the new names. That means this activity, the fragment, the settings screen, and probably other files. planCallBack also has to implement the new interface. I still need to check whether addCallback and removeCallback can throw RemoteException; if they cannot, the catches here are dead. The arguments passed to notify stay the same. A test should check two things: after add, notifyCallbacks reaches the activity's callback with the given op, and after remove it does not. It should also check that removing in onDestroy leaves no stale reference to the activity.